The project screening list fragment ignores the industry, stage and city passed to its factory method, because they never reach the fragment. It can also crash when its view is recreated, since the EventBus registration happens a second time. Filters should apply, and view recreation should not fail.

The static factory builds a Bundle and puts INDUSTRY, STAGE and CITY into it, but it returns the fragment without ever attaching that bundle. Any later read of getArguments() probably gets null, and the filter values are lost. The fix is to call setArguments on the fragment before returning it. Attaching the arguments is also what lets them survive when the fragment is recreated after a configuration change.

In onCreateView, the fragment registers itself with EventBus on every view creation, and it unregisters only in onDestroy. When the view is destroyed and created again while the fragment instance lives on, as happens on the back stack, register is called a second time. EventBus normally throws on a duplicate registration. I could move the register and unregister pair into onCreate and onDestroy. A smaller change is to guard the call with isRegistered and keep the lifecycle as it is, and I'll update the comment to match. A test should check that the arguments arrive through the factory and that recreating the view does not throw.